The overridden WebView callbacks in GameWebViewClient use meaningless parameter names such as s, s1, i and bitmap, and a local variable is called schema instead of scheme. Anyone reading or editing the bridge handling, the page start and finish callbacks or the legacy error callback has to guess what each argument is. The parameters should carry descriptive names that match what WebViewClient passes in. That makes the bridge and error-reporting logic easier to follow and review, and behavior must stay exactly the same.

Right now shouldOverrideUrlLoading takes a String named s, parses it into a Uri and stores the scheme in a local called schema. It then checks for the "leyy" scheme and "4177js" host to decide whether the URL is a bridge call. onPageStarted takes s and bitmap, onPageFinished takes s, and the legacy onReceivedError takes i, s and s1. Those last three are the error code, the description and the failing URL, and nothing in the signature says so. The logic is fine. The cost is readability, most of all in onReceivedError, where two bare strings sit side by side and are easy to mix up.

I'll rename the parameters to the names the WebViewClient API uses for them: url, favicon, errorCode, description and failingUrl. I'll also rename schema to scheme, which is the right term and matches getScheme. I'm not restructuring anything. The comments already explain the bridge check, the mError reset and the API 23 split, so better names are all the code needs. Each renamed parameter is still passed straight through to its super call in the same position, so nothing reaches the framework differently.

This is only a rename in one file, and parameter names are not part of a Java override's signature, so no caller anywhere else is affected. I need to catch every use inside each method body, including the super calls and the Uri.parse call, because a leftover s would fail to compile. No new test is really needed. It is enough that the project builds and that the existing behavior holds: bridge URLs return true, other URLs fall through to super, and the recovery callback still fires only when no error was recorded.